The categories test never checks where the main screen's Favourites, Saved and Templates buttons lead, so a broken link to those screens would go unnoticed. Its fake image loader also makes a new bitmap on every request for a URL, so the identity checks on loaded images can fail whenever a URL is fetched twice.

Right now the Picasso downloader stub in the test builds a new 4×4 bitmap on every `load` and puts it into `answered` under the request URI, replacing any earlier one. The test then uses `assertSame` to compare the stored bitmap with the one an ImageView shows. If the same URL is loaded twice, probably through a grid re-bind or a second request, the map ends up holding the newer bitmap while the view may still hold the older one. I can make the stub idempotent with `computeIfAbsent` so each URL always gets the same bitmap. That keeps `assertSame` meaningful and avoids loosening it to a content comparison, which would stop proving that the right image reached the right view.

I also want the main screen's three navigation buttons covered. I click `btnFavourites`, `btnSaved` and `btnTemplates` in turn. After each click I check that the next started activity's component is `LikedActivity`, `SavedimageActivity` or `TempleteActivity` respectively. I use `getNextStartedActivity`, which takes one intent from the queue per click, so each assertion sees only its own click. I place these checks before the grid click, so the grid tap's intent stays the next one when the later assertions read it.